The six public static counters in GameUtils are named initialRows, initialCols, initialGold, initialScore, initialHealth and initialEnergy. The play screen, the result screen and the tests actually use them as collected/total item counts for three item kinds. The misleading names make the completion check and the score display hard to follow. Rename them so each name says which item kind it counts and whether it is the collected or the total count.

In GameUtils the six ints are paired by use. PlayScreen.count increments initialRows or initialCols for kind 0, initialGold or initialScore for kind 1, and initialHealth or initialEnergy for kind 2. It bumps the first of each pair when the item is collected and the second otherwise. ResultScreen treats a round as complete when all three pairs are equal, and it paints them as "row / col". So the names describe rows, columns, gold and energy, none of which they hold. I'll rename them kindNCollected and kindNTotal for N from 0 to 2. I prefer that to reworking them into arrays: the static initializer, staticClinitSuperClone and staticSuperCleaningRoutine all assign the fields one by one, and every caller reads them individually. A pure rename keeps behaviour identical, including the defaults of 2, 2, 20, 20, 10, 10 and the reset to 0.

Because these are public fields, every reference must move together. That covers PlayScreen.start and count, ResultScreen's completion check and paint loop with their local row/col variables and the doc comment, and GameMidletTest. The tests should keep their assertions unchanged apart from the names. For example, after goTo(3) each total is 1, and the completion test still expects 0 when kind2Collected is 0 but kind2Total is 1.